The dynamically registered device receiver never gets any broadcasts. Turning the screen off does not end the grace period after the last unlock, so a protected app stays open without asking again. The receiver should get the screen, unlock and Wi-Fi events that registration already builds a filter for.

registerScreenReceiver builds intentFilter with screen, unlock, package and Wi-Fi actions. It then creates a second, empty IntentFilter and registers DeviceMyReceiver against that one. A filter with no actions matches nothing, so the receiver never fires from this path. Screen-off is the case that hurts, because it has to reach the runtime-registered receiver to reset LockService.lastUnlockTime. The fix is to drop the empty filter and register with intentFilter. I could instead add the package data scheme and keep a separate filter. That would duplicate the manifest entry that probably already handles installs and removals, and without the scheme the package actions simply never match here. I'll say that in the comment, which is also wrong now.

A test should send ACTION_SCREEN_OFF after registration and check that lastUnlockTime goes back to 0. A package broadcast with EXTRA_REPLACING should still be ignored. The manifest entry's package scheme needs a look.